Level 7 loads the wrong images. The loader picks which tile types need their images from the wrong per-type marking at that level, so the types meant for level 7 can lack their images while types marked only for other levels get loaded. From level seven on, images should follow the level-7-and-up marking.

The image loader walks the tile types and builds a mask per type. When index is above 7 it takes the type's follow field; otherwise it takes extentY. Level 7 fails that strict comparison, so it falls into the extentY branch. That branch holds the marking for the lower levels. This is an off-by-one in the boundary. The fix is to make the comparison index >= 7. I am not changing how the two fields are laid out or adding a special case for 7, because the boundary itself is what's wrong. Levels below 7 keep using extentY exactly as before.

The test should pin level 7 itself. I set follow on the enemy type (image 2) and load for mask 7. Image 2 must be loaded and the shot (image 1) must not, since the shot is marked only for levels 0 and 1. Under the current comparison that result would flip. The test also resets follow afterward so other tests keep the stock setup.